The PDF receipt loader, like several other classes in the app, calls its null checks and uninitialized-property errors through an unclear helper, `m_2`. Its method names (`y`, `c1`) say nothing about what they do, so the code is hard to read and review. We want these checks to go through Kotlin's standard `Intrinsics` calls, keeping the same behaviour, so the intent is obvious wherever they appear.

In the PDF loader, `m_2.y(pdfRenderer2)` guards the renderer before `openPage(0)`. `m_2.c1("binding")` runs when `activity.binding` is null, before the share menu and toolbar click listener are set up. Judging by how they are used, `y` is a non-null assertion and `c1` raises the lateinit "not initialized" error. Each `c1` call is followed by `throw null`. These are exactly `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with its standard equivalent. I keep the `throw null` lines so control flow stays the same for the compiler.

The other classes get the same swap. That includes `m_2.B` to `checkNotNullParameter` and `m_2.A` to `checkNotNullExpressionValue`, and some files reach the helper as `g7.m_2`. I keep all argument strings exactly as they are, because they end up in exception messages. One comment in the pharmacy filter handler still refers to `m_2.c1` and probably needs a look. Other uses of `m_2` across the project need a search before the helper can be dropped. A test should pin down that a null binding still fails, with a message that names "binding".